When a beauty style is picked in the live controls, the choice is not remembered. The filter and face shape picks are kept for the next live and cleared when the look is reset, but the beauty style is lost. A streamer who opens a new live has to pick the style again. The style should be kept, restored and cleared the same way the filter is.

FaceDrawHelper already mirrors the live look: the shape type and shape values, the filter id and type, the beauty values and the sticker. It writes them to prefs with keys such as "shape_type", "filter_id" and "filter_type", reads them back on load, and on reset zeroes the fields and clears the prefs. The beauty style has no field in the helper, so the new live-controls glue (LiveBeautyData's setCameraBeautyId) has nowhere to forward the id. I give the helper an int beautyId with a setter and treat it like filterId. That means saving it next to filter_type in the same edit chain, restoring it with a default of 0 in load, and zeroing it in the reset. Keeping it in the same prefs as the other ids means the reset's clear() already removes the stored value, so nothing else needs touching there.

The key I use is "style_id" and not "beauty_…". The loader treats every key starting with "beauty_" as a beauty value, and a "beauty_id" key would be picked up by that scan. A test should save a non-zero style and check that it survives a load, that reset brings it back to 0, and that the stored beauty values do not gain a stray entry.